ParamUtils.getZeroAmountParam runs its own SQL against t_bas_appparam to read the GL "zeroamountgenentry" org parameter. The same lookup already exists in the GL utilities. The voucher side should reuse that shared lookup so the two paths can't drift apart.

Today getZeroAmountParam opens a DB.query on the "sys" route. It selects fvalue from t_bas_appparam by fappid "gl", the given orgId and fkey "zeroamountgenentry". It returns the first value, or null when there is no row. GLUtil.getAppParam runs exactly the same query, parameterised by app, org and key. It is package-private, though, which is probably why this copy was written. I'd rather widen getAppParam to public and call it with "gl", orgId and "zeroamountgenentry" than keep a second hand-written SQL string. Then the DB and DBRoute imports go away here, replaced by GLUtil.

Behaviour should stay identical. That includes the null result when the org has no parameter, and a null orgId is passed through as before. A test should pin that an org with the parameter returns its stored fvalue and an org without one returns null. I still need to check that no other code depends on getAppParam staying package-private.